The UI tests read the text of dialog views in several different ways. ExercisesTest has its own private cell helper, InfoAndUpgradeTest has an identical private shownIn, and FilesTest and other tests cast inline to TextView. For the main activity, the base class hands back a TextView and each caller then calls getText().toString() itself. This duplication makes the tests noisy and inconsistent. I want one shared way to ask "what text does this view show", for both the activity and a dialog, so the assertions read plainly and the casting lives in one place.

Right now AppTestBase has text(int id), which returns app.findViewById(id) as a TextView, and shown(int id), which wraps text(...).getText().toString(). For dialogs it has nothing. So ExercisesTest defines a private cell(AlertDialog, int) that casts dialog.findViewById(id) to TextView and reads its text, and InfoAndUpgradeTest defines shownIn with the same body. FilesTest casts inline on the export_instructions view. StartTest calls text(...).getText().toString() even though shown(int) already does exactly that.

The cause is plain: the base class has no dialog counterpart to shown, so each test file wrote its own. My fix is to add shown(Dialog dialog, int id) next to shown(int id) in AppTestBase. Both return the view's text as a String. I'm typing the parameter as Dialog rather than AlertDialog because findViewById lives on Dialog, and AlertDialog callers still work. That probably needs android.app.Dialog imported in the base class; I'll check its imports. After that, cell and shownIn go away and every caller switches to shown. With no callers left, text(int) can go too, and shown(int) can do the cast itself.

I also weighed keeping text(int) and adding a matching text(Dialog, int) that returns the TextView, so callers could do other things with the view. But every current use only reads the string. A String-returning helper takes the cast-and-toString chain out of the assertions, which is the whole point.

In ExercisesTest, the history test reads nine summary cells and then the three 7-day cells again after a row is deleted. It goes through the same `dialog` variable both times, so switching those calls to shown doesn't change anything. The summary test reads six day cells. The practice-time test needs more thought. It currently holds a TextView reference called `duration` and reads it before and after clicking btReset. If it instead calls shown(latestDialog(), R.id.txtDurationMinutes) after the reset, it asserts on whatever latestDialog() returns at that point rather than on the captured view. I'll check that pressing reset doesn't open a new dialog or replace the view. It most likely updates the same TextView in place. If it does, "00:00:00" is still observed on the same dialog. If it doesn't, the assertion on the most recent dialog is arguably what the user sees anyway. The "Over 3 hours" case already called latestDialog() fresh, so it just gets shorter.

After switching, the android.widget.TextView imports in InfoAndUpgradeTest and FilesTest become unused and should go. ExercisesTest may still need its TextView import if other code in it casts; I'll check before removing it. In FilesTest, the old expression checked getText().length() on the CharSequence. The new check takes length() of the String from toString(), which is the same for plain text. StartTest's two checks become shown(R.id.timerValue) and shown(R.id.tvTrialVersion). I'll search the project for any other callers of text(int) before deleting it, since removing it breaks any caller I miss.

No new tests are needed. The existing tests stay the check, and every expected string stays exactly as it is, for example "2 4 01.25 1 2 01.50 1 4 01.00", "1 3 01.00", "02:05:07" and "00:00:00". If all the suites still compile and pass with the same values, the helpers read the same text the old inline code did.